In personal registration, the area picked in the province and city screens comes out wrong. After choosing a province and then a city, the stored address should read "Province City". Instead, the city is joined to whatever name the enterprise-creation flow last held.

When the city screen is opened with the "Personal" extra, it sets RegisterPersonalActivity.cityId. But it builds RegisterPersonalActivity.addressname from CreateEnterpriseActivity.addressname plus a space plus the city name. That enterprise field probably holds nothing, or an older enterprise pick, during sign-up. So a new user's area loses the province they just chose, or carries a stale prefix. The province step stores its name on the registration screen's own static field, so the personal branch should build on RegisterPersonalActivity.addressname, as the enterprise branch already builds on its own field. I'll update the comment to say the base is the province name that ProvinceActivity stored.

The mixing of the two flows is the bug to remove, not a design to keep. A test should go through registration: jump to 上海 through the side bar, then pick the first province and the first city. It should check that the personal address is the province, a space, then the city. It should also check that no enterprise value leaks in.